OAuth2User no longer builds now that the persistence base class it extends has moved and renamed its save-if-changed call. Its timestamp touch and refresh-token update must still write the record when fields change. Otherwise the app cannot compile.

OAuth2User extends AbstractPersistent from the old com.norsato.tern.extension package. Both touchTimestamp, which sets a new Date, and the refresh-token update, which sets the token, its expiry and tokenUpdateTime, end by calling saveIfDirty. The persistence library now lives under com.norsato.tern.ext. The other entities moving with it, such as CourseComment, Awoke, ZuocheUser and TrafficPlanSet, swap saveIfDirty for persistChanges in the same spots. So the fix here is the import change plus the same one-for-one rename. Nothing else in the visible parts of the class appears to touch the old API, though the rest of the file still needs a look for getStore, getRootId or onAttach uses.

I keep the call order the same so that the fields are set before the write. There is a second rename, saveAndClearDirty to flushChanges, but this class doesn't seem to use it, so persistChanges is the only fit. A test should check that after touchTimestamp or a token update, the new timestamp and token values are saved through the provider.